SpeakService carries some small noise. A local Context variable only aliases `this`, and the foreground-notification call has a redundant pair of parentheses. This is part of a wider tidy-up across the app. The service should read plainly and behave exactly as it does now.

In onStartCommand, the code copies `this` into a local `context` only so it can pass it to the TextToSpeech constructor. That indirection adds nothing. The anonymous OnInitListener doesn't use `context`, so passing `this` directly is equivalent. Outside the listener `this` is still the service, and the constructor call sits outside the listener, so nothing changes meaning. Once the local goes, the android.content.Context import is unused and can go too. The startForeground call wraps `App.Companion.getInstance()` in parentheses that serve no purpose, so I'll drop them.

This matches the rest of the sweep, such as replacing fully qualified names with imports and renaming `cxt` and `massageBean`. It is purely cosmetic. The lazy TTS creation, the pending-text handling, START_NOT_STICKY and notification id 100 stay as they are. I'm not adding a null check on `intent`, since that would change behaviour. No new test is needed. A quick check that the file compiles and that a spoken prompt still plays with the foreground notification is enough.